The activities open their SharedPreferences with a bare 0 as the mode, and some start intents with the magic flag value 603979776. Readers have to know or look up what these numbers mean. The calls should state their intent by name. Behaviour must stay identical.

In this activity, loadSavedCards and saveSavedCards both open the "credit_card" preferences with getSharedPreferences("credit_card", 0). The 0 is Context.MODE_PRIVATE, but nothing in the call says so. Other activities have the same pattern on the "snsJoin", "userEmail" and "uuid" files. One comment even has to explain that "Mode 0 is MODE_PRIVATE." The email registration screens also pass 603979776 to addFlags, and only a comment says this is CLEAR_TOP | SINGLE_TOP.

I'm replacing each literal with its named constant: MODE_PRIVATE for the preference mode, and Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP for the flags. The values are the same, so the files, keys and JSON written through Gson stay exactly as they are. Saved cards and stored UUIDs still load after an update. I'm not adding a shared helper for opening preferences, because that would change more code than a readability fix calls for. The other call sites that pass 0 get the same replacement. A test only needs to confirm that a save followed by a load returns the same card list.